Card items in the searchable list misbehave in three ways. First, when an invalid item is bound, the card keeps showing whatever a previous item left behind, including its click handlers. Second, per-item header and title colours are parsed raw, so values the theme colours accept can fail or crash here. Third, any finger lift on the web content, including the end of a scroll or fling, opens the card as if it were tapped. Invalid cards should come up blank and inert. Item colours should behave like theme colours. Only a real tap on the web content should trigger the card action.

Today `bindData` in `CardsViewHolder` does nothing at all for an item whose `isValid()` is false. Because holders are recycled, the title text, subtitle, header image, web view, widget frame and every listener from the last item bound stay in place. A user can see stale content and tap it, and that runs `manageClick` with the old item's data. I'll add an else branch that clears the title text and hides `tvSubTitle`, `imHeader`, `wvContent` and `fmWidget`. It also nulls the click listener on `itemView` and both the touch and click listeners on `wvContent`. The valid branch likely needs to set those views visible again when it reuses a holder that was cleared. I have to check that each of those views gets its visibility set explicitly on the valid path, or a valid card could stay hidden.

For colours, the theme colours are apparently run through `ColorUtils.normalizeColor` before parsing, but `getColor()` and `getTitleColor()` go straight into `Color.parseColor`. Any form that normalization exists to handle will throw here. I'll route both through `normalizeColor`. I'll also set `iconColor` from `headerTextColor` rather than parsing the same string twice, which keeps the two in step. If normalization still produces something unparseable it will throw as before. Guarding that is a separate decision, and I'm not changing it now.

The touch listener on `wvContent` calls `manageClick` on every `ACTION_UP`. That fires after scrolls, flings and long presses. A hand-rolled check on movement distance and time would copy what `GestureDetector` already does, so I'll feed each event to a `GestureDetector` and call `manageClick` from `onSingleTapUp`. The listener still returns false, so the web view keeps handling scrolling and links. I'm choosing `onSingleTapUp` over `onSingleTapConfirmed` so the action isn't delayed by the double-tap timeout. The trade-off is that a double tap can trigger the action once. The detector is built per bind and captures `genericItem` and `idItem`, the same way the listeners already do.

Tests should check several things. Binding a valid item and then an invalid one into the same holder leaves the title empty, the listed views gone, and clicks doing nothing. Colours without normalization-dependent formatting parse exactly as before, and ones that need normalization no longer throw. A down, move, up sequence on the web view does not call `manageClick`, while a quick down and up does, once.